The ticket activation presenter no longer builds against the current agreement presenter contract or the shared authorization types. Its overridden method names and its outcome type are out of date. The feature action it sends for shortcuts no longer exists under the old name. Two values it passes to the result mapper are not statically typed as confirmation results. Until this is fixed, the ticket activation screen cannot be compiled or shipped. The presenter needs to build again with the same behaviour: document, dismiss and authorization handling, the shortcut checkbox, and marking the ticket as seen on account change.

TicketActivationPresenter overrides three members of its agreement contract: createAction, getHeaderWidget and loadState. Those names no longer match the contract, which now expects navigate, text and proceed. The bodies stay as they are. navigate still maps Dismiss to Proceed with the authorization action and ShowDocument to a PDF reader built from the presentation factory. text still returns headerWidget. proceed still returns the GuardedTask that fetches dashboard shortcuts and builds the activation state. Renaming only the signatures keeps the change narrow. Adding forwarding methods under the old names would leave dead members on a class that implements a single contract.

In the authorization branch, the shortcut action has moved in FeatureAction from Shortcuts.ShortcutAction to ShortcutAction.Shortcut2. It still carries the isChecked flag from stateFlow, which defaults to false when the state is null. The ProcessResultMapper behind authorizationResultFactory takes a ConfirmationResult in mapResult. The response there, and the value markTicketSeen returns inside the operation lambda, are probably typed more loosely, so I cast both. I could change the repository or use case signatures instead, but other callers probably depend on them and that needs a look. The casts keep this fix local. The risk is a ClassCastException at runtime if either value is ever not a ConfirmationResult, so I want a test to cover each path. The final wrapper also changes, from ActionResult.Authorization to AgreementPresenterOutcome.Authorized.

The order of work in the CHANGE_ACCOUNT path must not change. markTicketSeen is only wrapped in ExecuteOperationUseCaseParams with TicketAction.Open, and it runs when changeAccountTicketsUseCase executes the operation. It must never be called eagerly.

For tests, PassThroughOperation records the authorized FeatureAction and runs the operation. RecordingResults records the responses of completed operations and builds the mapper. With these I can check that the change-account path authorizes TicketAction.Open and runs markTicketSeen exactly once through the use case. I can also check that the shortcut path passes Shortcut2 with the checkbox value, and false when the state is null. Both paths should end in Authorized wrapping the mapped result.